The second row of solfège labels in AudioBackgroundView lives in a field named `mTextArray1`. That name says nothing about what the array holds, and it reads like a stray copy of `mTextArray`. Give the field a name that says it holds the Latin syllables, so the drawing code is easier to follow. Behaviour must stay exactly the same.

The view keeps two parallel arrays of seven labels. `mTextArray` holds the Chinese syllables 哆 to 西, and `mTextArray1` holds the Latin syllables do, re, mi, fa, sol, la, si. In the draw loop over `mTextCenterList`, each index draws the Chinese label at dp2px(20) and the Latin label at dp2px(38), both with the colour from `mTextColor[i]`. The "1" suffix hides that the second array is the romanized row, so I'll rename it `mLatinTextArray`.

I'm deliberately leaving `mTextArray` as it is. Renaming both fields would be more symmetric, but it would widen a cosmetic change. The field is private, so the only other use to update is the drawText call in the loop. I'll still search the file for any stray reference to the old name. No test needs to change. Labels, positions and colours stay the same, and a successful compile confirms the rename is complete.